The title text binding still refers to its text view as contentText and to its bound item as mItem, while the rest of the binding classes are moving to shorter names that match their base classes. The title binding needs to follow the same naming for the text view and the bound item, so it lines up with ItemTextBinding and the sibling bindings. Its behaviour must stay exactly the same: a FileCopyNotifier set under variable id 22 shows its path in the title text.

Today the constructor maps two slots, the root FrameLayout and the TextView at index 1. It clears the tag on contentText and on the root. setVariable accepts only id 22, casts the value to FileCopyNotifier, stores it in mItem and raises dirty flag 0. Any other id returns false, and a value of the wrong type throws ClassCastException. The execute step copies and clears mDirtyFlags under the lock before reading mItem. When the 0x3 mask is set, it pushes item2Path into contentText through TextViewBindingAdapter.setText. A null item still passes null to setText.

The companion bindings are renaming their view and variable fields, for example mboundView1 to nameText or title, and mUserProfile to userProfile. So ItemTextBinding probably now exposes the text view as vText and the variable as item. I still need to check that in the base class rather than assume it. The smallest consistent step is a rename of the references here, leaving the lock and flag handling untouched. I also update the comments that name the old fields.

One spot needs care. The local in the execute step is also called item, so once the field shares that name the local shadows it. I have to confirm that the read really picks up the field and still compiles. A test should pin down three things: setting an item under id 22 puts its path into vText, a null item yields null text, and any other id returns false without touching the view.